Click handlers for the ExiuViewHeader1 header compare view ids against bare numbers: 100 for the right-hand button and 107 for the search icon. That duplicates the header's internal ids across many screens, and any renumbering in the header would quietly break them. Handlers should refer to the header's own published ids instead, so behavior stays the same but the coupling is explicit.

In AccountClaimFragment both header listeners branch on ExiuViewHeader1.BACK_ID but then compare against literal 100 to switch between list and map, and the second also compares against literal 107 for the search image that reads SEARCH_CONTENT_ID and either refreshes data or not. BACK_ID and SEARCH_CONTENT_ID are already constants on ExiuViewHeader1, so the magic numbers are the odd ones out. I'm swapping them for ExiuViewHeader1.RIGHT_BTN_ID and ExiuViewHeader1.SERACH_IMG_ID. The misspelling is how the constant is named and I keep it. Those constants need to carry the values 100 and 107, or every screen's behavior changes.

The same literals show up across many other fragments and views, such as DataSearchFragment, ExiuBaiDuMapSeletAddressView and OwnerRoutePoolFragment, so I'm replacing them all together. A few callers, OwnerRentalMatchFragment and OwnerRentalCarListFragment, still call header.findViewById(100) to anchor their popup. That literal still needs a look. A test should check that tapping the right button and the search icon still triggers the same actions as before.